When applying organization settings during wallet onboarding, whether a physical card is required is decided by whether an in-store order exists. It should instead depend on whether an instant card was looked up. Otherwise users who already have an instant card can still be asked to order a physical card.

Today ApplyOrganizationSettings sets requirePhysicalCard to true only when organizationSettings reports isCardOrderingRequired and holder.inStoreOrder is null. The onboarding state now tracks the instant card through instantCardLookUpResult, so the gate on inStoreOrder no longer matches the concept. Other parts of the codebase are moving to InstantCardLookUpResult, which is probably why. I will switch the null check to holder.instantCardLookUpResult and update the comment to say this.

The other rules stay as they are. Null settings still mean no physical card requirement, no direct deposit step and PaycardMode.OFF. shippingEstimate still comes from shippingInfo?.initial and is null when that is missing. I still need to confirm that the state holder exposes instantCardLookUpResult and that whatever populated inStoreOrder now fills the new field.

Tests should cover three cases. Ordering required with no lookup result gives true. Ordering required with a lookup result present gives false. Null settings give false.